The string utility's null-to-empty helper is getting a new name across the app, and this article list's row binding still calls the old one. It should call the renamed helper so it keeps compiling, and a null cover URL, name or creation time must still show as empty text, never "null".

Right now the row binder runs `item.backUrl`, `item.name` and `item.createTime` through `StringUtils.nullToEmpty`. That keeps `ImageLoader.load` from getting null, and keeps the name and time views from showing "null". The author line works differently: `StringUtils.isEmpty(item.author)` picks either a blank string or the `placeholder_author` format. That logic doesn't touch the renamed helper, so I'm leaving it alone. The helper is being renamed in every screen that uses it, including the other list screens, the tea house cover, the master list and the web title. This file has to follow the same rename.

I could keep the old name as a deprecated alias instead. That would leave two names for one behaviour, and call sites would keep drifting between them, so I'm switching the three calls in place. The replacement has to treat null and empty input the same way the old helper did. A String argument should probably pass through unchanged, but I still need to check that in StringUtils. A test should bind an item with null `backUrl`, `name` and `createTime` and check three things: the loader gets an empty string, the name view is empty, and the time line formats `placeholder_create_time` with an empty value.